The camera scrolling method in GameMap has parameter names that say nothing about their role: `aPosition`, `AFrom` and the misspelled `Ahowmuxh`. The first is actually a direction code, the second is a coordinate that is checked against the screen's half-height or half-width, and the third is how far to move. Anyone reading or calling `scrollCamera` has to trace through every branch to work this out. I want the parameters named for what they mean, so the method reads clearly and is easy to maintain. Its behaviour for every map type and direction must stay exactly as it is.

`scrollCamera` takes a byte and two ints and branches on `this.mapType`. For map types -3, -2 and -1 it updates `GameMap.viewY` or `GameMap.viewX` directly and clamps them. Scrolling down is clamped to `GameConfig.screenHeight - this.mapHeight`, and scrolling up or left is clamped to 0. For any other map type it calls `GameMap.mapBuffer.scrollBy` and then reads the view offset back from `getScrollY` or `getScrollX`. In every branch, the first parameter selects the direction. The second is added to the current view offset and compared with `halfHeight` or `halfWidth`, so it is a position in map coordinates. The third is the amount to move.

The names fail to describe any of that. `aPosition` suggests a position when it is really the direction selector, `AFrom` is vague, and `Ahowmuxh` is a typo that is hard to read. Nothing is broken at runtime. The cost is comprehension: every caller and every future edit has to work out the semantics again.

I'll rename them to `dir`, `pos` and `distance`. I considered making the direction an enum or adding named constants for the case values. That would change the signature and force edits at every call site, and I'm not sure the meaning of each numeric case is settled beyond what the branches suggest. From the code, case 0 scrolls the view toward larger y, case 1 toward smaller y, and the next two cases move in x, but I'd rather not fix labels on them yet. Plain parameter renames keep the signature's types and order identical, so callers stay untouched. Java parameter names are not part of the calling contract, so no other file needs to change. I should still grep for reflection or documentation that mentions the old names, though that is unlikely.

While renaming, I need to be careful not to change any expression. The sign of `distance` matters in each `scrollBy` call. It is positive for case 0 and negative for the next case in y, and for x it is negative in one case and positive in the other. The comparisons use `>=` in two direction cases and `<` in the other two, and these must stay exactly as they are. The ternary clamps also mix the forms `viewY + distance >= 0 ? 0 : ...` and `viewY - distance >= limit ? ... : limit`. A careless rename could easily swap an operand there. The `heightFits` and `widthFits` early breaks stay as they are.

On edge cases, the behaviour is unchanged by construction, but it's worth noting what it is. If `pos + view` is exactly at the half-screen value, the `>=` branches scroll and the `<` branches don't. A negative `distance` would invert the movement, and only the clamps in the first map-type group guard against overshoot. The buffer branch relies on `scrollBy` to bound itself, which I haven't verified and am not changing here.

A test should pin the current behaviour so the rename can be checked as a no-op. For each map-type group and each direction, it should set `viewX` and `viewY`, `mapWidth` and `mapHeight`, and the fits flags. It should call `scrollCamera` with a position on each side of the half-screen threshold, and also exactly on it, and assert the resulting view offsets, including the clamped extremes. In practice, compiling and a quick play-through of scrolling on both kinds of map are enough for a pure rename.